Several UI test classes each carry their own copy of the same logic. One copy searches the shown dialog's elements for an enabled button with a given id. Another computes the centre of an element from the dialog's position so the test can tap there. Three test files now repeat this arithmetic, and LevelMenuJobsTest also keeps a private lookup helper. This should live in one shared place, so the tests stay short and a fix to the lookup or tap position applies everywhere at once.

Today LevelMenuJobsTest has a private button(id) that walks GameDialog.dElements up to dElementsCount. It returns the row whose column 4 equals the id and whose column 6 is 0, or null if none matches. press then taps dPosX + e[0] + e[2]/2, dPosY + e[1] + e[3]/2. LevelEndJobsTest repeats the same loop inline to find the restart button, id 8. MenuJobsTest repeats the centre arithmetic. The helper that drives touches for all of them is Device, so that is where the shared code belongs. I'll give Device a static button(int id) with exactly the current condition, plus an instance tap(int[] e) that taps the element's middle. I'm keeping button static because the waitFor lambdas call it before any tap and don't need the device instance.

Then LevelMenuJobsTest's press waits until dState is 0 and Device.button(id) is non-null, and taps through d.tap(Device.button(id)). a5 asserts Device.button(12) is null. The private helper goes away. LevelEndJobsTest has to keep tolerating a missing restart button, so it checks for null before tapping. It also keeps its 3000 ms wait after the tap, now as a separate waitMs call. Behaviour should stay identical, so the existing dialog-flow tests themselves are the check: they must still pass unchanged.